Category search opens an XML resource parser for each category it scans and never releases it, so repeated searches keep leaking parser resources. Every parser opened during a search should be released once that category is read, while search results stay the same.

Today `searchCategories` loops over `categoryKeys`. For each key it gets a parser for that key's XML page from the activity's resources and walks its events to collect matches. The parser sits in a variable typed as the plain `XmlPullParser`, and that interface has no `close`. The try block inside the loop catches `XmlPullParserException` and `IOException` but has no cleanup. So each iteration drops a parser that still holds its underlying resource, and a single search opens one per key.

I want to type the variable as `XmlResourceParser`, which is what `getXml` actually returns, so `close` is reachable. Then I want a `finally` on the per-key try so the parser is closed whether parsing finishes or throws. A single close after the loop would only reach the last parser, so the cleanup has to happen inside the loop. The match-collecting logic stays untouched. A test should confirm that searches still return the same category items across several keys.